The driver home screen gets the shift state wrong in several ways. Without cached statistics, the shift box does not follow the server's "IN", and the trip count can show "null". When a shift change fails, because the device is offline or the server cannot be reached, the box keeps the value the driver just asked for instead of going back to what it was. And the location service starts after any stats response, even when the driver is off shift. The screen should reflect the real shift state, and the service should run only while the driver is on shift.

The redraw method fills the stat fields and then sets the shift checkbox from the saved shift_status. Partway through, it formats today's earnings with Double.parseDouble(strTodayEarnings). That field starts as "" and only the cached stats supply it. The comment there already says that a parse failure makes the caller's catch skip every line below. So a driver with no cached statistics never gets the checkbox synced, even when the server reports "IN". That is the main cause of the first symptom. A smaller one sits nearby: strTotalTrip is the only string that starts as null, so "" + strTotalTrip renders the text "null" until stats arrive.

For today's earnings, I'll wrap that one setText in a check that strTodayEarnings is not "". The label then keeps whatever it showed before, and the rest of the method runs. I'd rather skip the label than write a made-up "0.00", because the value is simply unknown until the cache supplies it. I'll initialise strTotalTrip to "" like its siblings and update the field comment to match.

The shift toggle has a revert bug in three places. When the device is offline, no request goes out. The code then does setChecked(true) if the requested value checked is "IN" and setChecked(false) otherwise. That pins the box to the value the driver just asked for, which is the opposite of going back. The same inverted if/else appears twice more further down, probably in the paths where the request fails or the server can't be reached. All three need the branches swapped: a requested "IN" goes back to unchecked, anything else goes back to checked. The offline comment, which talks about setting the box "back from the requested value", should say that it returns to the state before the request.

After a stats response parses, the code calls nonactiityobj.startServicefromNonActivity unconditionally, whatever the status. That starts location tracking for drivers who are off shift. I'll gate the call on SessionSave.getSession("shift_status") equalling "IN". The saved status is the same source the redraw uses to decide the checkbox, so the service and the box stay consistent. Checking the response body directly instead would duplicate logic the redraw already handles. I'll extend the comment above the call to state the condition. One edge case: the session value might be "" for a fresh driver. equals("IN") on an empty string is simply false, and getSession presumably never returns null. That is worth a look, since a null would now throw here.

The tests should pin down each behaviour. An off-shift response should start no service, so getNextStartedService is null. A home opened without cached statistics, but with the server saying "IN", should end up with the box checked and the location service started. In the shift-click test, stopping the server and clicking should show the check_net_connection alert with the box back in its prior checked state. Going offline and clicking should leave the box clickable and still checked, rather than unchecked as the current test expects. That existing offline assertion has to flip, because it currently encodes the wrong revert.

Nothing else in the file should need changes. The total earnings parse and the location text are untouched. The ordering of the redraw stays the same, so once the today-earnings guard is in place, the shift checkbox line should be reached whenever the stats themselves are well formed.